When the speech engine picks a voice, it reads the user's saved voice preference again for every installed voice it checks. That repeated storage access is wasteful on devices with many voices. The saved preference should be read once per selection, with identical voice-choice behaviour.

Inside the loop over `TtsManager.voices` in `TtsManager`, every pass calls `context.getSharedPreferences("selectedVoice", 0).getString("selectedVoice", "0000")`. It does this before checking whether the current voice is "en-us-x-iol-local" and whether no installed voice matches the saved name. Nothing in the loop changes that preference, so each read returns the same value. The cost grows with the number of voices for no benefit.

I am moving that read to just before the loop, next to the iterator setup. `savedVoice` is never reassigned, so it stays effectively final and the `noneMatch` lambda can still capture it. The default "0000" and the condition itself stay as they are. The `noneMatch` stream still runs on each pass whose voice is "en-us-x-iol-local". Hoisting it too would be a further cleanup, but I am keeping this change to the preference read. A test should pin down that selection is unchanged in three cases: the saved voice is installed, the saved voice is missing and "en-us-x-iol-local" is available, and nothing is saved at all, which falls back to "0000".